The message-sending confirmation screen stores the message title and body in fields named `itemNameView` and `priceView`. These names look carried over from an item or price screen and mislead anyone reading the code. Rename them to match what they display. Also tidy the small leftover clutter nearby. The screen's behaviour should stay exactly the same.

In `SendMsgConfirmActivity`, `initViews` binds `itemNameView` to `R.id.txt_item_name` and `priceView` to `R.id.txt_oprice`. The intent-handling code then fills them with the "title" and "content" extras. The screen is about sending a message, so the names describe something it never shows, and that invites mistakes when someone edits it. I'm renaming the fields to `titleView` and `contentView` and updating every use: the declarations, `initViews`, and the lines that call `setText`. Nearby, the helper that turns a uri into a file puts `new File(path)` in a temporary variable only to return it. I'll return the new `File` directly.

I'm keeping the layout ids `txt_item_name` and `txt_oprice` as they are. Renaming them would mean editing the layout XML and possibly other places that share it. That's a wider change, and it should be checked before anyone attempts it. There's no behaviour change here, so no new test is needed. I'll check that the project compiles and that no other reference to the old field names remains. A quick manual check should confirm the title and content still appear in the right views.